The name `Serializer` in com.minetra.core is vague. It hides the fact that post-processing hooks write raw fields onto a data stream. Alongside the wider renaming of core persistence types, the stream-writer type should carry a name that says what it does. DomBlobNode's post-process hook must follow, so the build stays consistent.

DomBlobNode overrides serializePostProcess and takes a com.minetra.core.Serializer. The body writes the size as a long, then the raw blob bytes, then the version space, and deserializePostProcess reads them back in that order. The core writer type is being renamed to DataStreamWriter, and PersistentObject is becoming StoredObject elsewhere. Every override of this hook has to move to the new parameter type at the same moment. If one is left behind, the @Override here fails to compile rather than turning into an overload that is never called.

I don't keep a deprecated Serializer alias. That would leave two names for one concept and undercut the point of renaming. In this file I only swap the import and the parameter type. The body and the byte layout stay exactly as they are, so existing stored data stays readable. Other implementers of the hook, such as DomDocument and the compressed text nodes, still need checking so none is missed. A round-trip test should serialize a blob node and deserialize it again, confirming that size, contents and version space match.